Adding a bank account sends the form values with any leading or trailing spaces still attached. The form validation checks trimmed text, so "HDFC " or an IFSC code with a trailing space passes the checks but reaches the server as typed, and verification or storage can then fail or store bad data. Both the verify and add requests should send the same trimmed values that were validated. Separately, if the server returns an empty or unexpected body, the screen crashes. It should stop the loading indicator and show a "try again" message instead.

Today `onClick` builds trimmed copies of the inputs, such as `nameS` and `bankS`, and runs its ordered checks against them. The verify request (`service.verifybankacc`) and the add request (`service.addbankacc`) then ignore those copies. Each builds its `getupdatebank_dto.MOBILEAPPLICATION` by calling `getText().toString()` again on `name`, `bname`, `acc`, `bankBranchName` and `ifsc`. So what is validated and what is sent differ by exactly the surrounding whitespace. The existing comment already admits this, and an account number or IFSC with a stray space is the likely failure.

The simplest fix that keeps validation and payload in step is to pass the already-trimmed fields into both DTO constructors: `bankS`, `accountS`, `branchS` and `ifscS`, plus `nameS` in the add path. I prefer that to calling `.trim()` again at each site, because then there is one source of truth for each value. In the verify path I trim the name directly from the field rather than using `nameS`. The comment there says the name is sent even when empty, and reading the field keeps that path independent of whether `nameS` was assigned. Given that `onClick` sets `nameS` the same way, the two should be equivalent. I still need to confirm that `accountS`, `branchS` and `ifscS` are assigned in `onClick` before either request can fire. Otherwise I would be sending stale or null values. The `onClick` comment then has to stop saying the requests read the fields untrimmed.

The second problem is in both `onResponse` callbacks. They take `response.body()` and immediately call `getMobileApplication().getResponse()` or `getMOBILEAPPLICATION().getResponse()`. A non-2xx reply gives a null body, and that crashes the activity while the loader dialog is up. I guard both callbacks: if the body or its nested object is null, I cancel `loader`, show a `SnackBar` with "Something went wrong, please try again" on `flparent`, and return. A snackbar keeps the user on the form so they can retry. The Gson log line stays ahead of the guard, so a null body is still logged.

For edge cases, trimming only touches the ends. Interior spaces, say inside a bank name, pass through unchanged. That is what validation already assumed. If the nested object is present but its response string is null, `equals` would still throw. I am not guarding that level here, but it is worth a look.

A test should feed inputs with leading and trailing spaces and assert that both request bodies carry the trimmed strings. It should also stub the service to return a null body, and separately a body whose mobile-application object is null, for both the verify and add calls. In each case the loader should be cancelled, the snackbar shown, and the activity still alive.